After a successful password change, and on login, the app writes the user's password into shared preferences. It should not keep the password on the device at all; the password-change screen should just confirm success and close.

In ChangePasswordFragment, when the server returns a ResponseStatus.SUCCESS body, the code first saves newPassword under the shared_preferences_password key through SharedPreferencesUtil. Only then does it show the passwrod_changed snackbar and pop the fragment. The profile login path stores the typed password under the same key next to the session id. I don't want the password kept locally at all, so the fix is to stop both writes. Updating the stored value more carefully would keep the copy I want gone.

Once the save goes, the SharedPreferencesUtil import in this fragment is unused and should be dropped. The snackbar and popFragments behaviour on success stays as it is. Anything that still reads shared_preferences_password, possibly Main.reBuildSelfUser or some auto-login code, needs a look, because it would now find nothing there. A test should check that a successful change leaves that key unwritten and still pops the fragment.